The connection-factory inspector, like other parts of the codebase, is full of casts that do nothing: double literals are cast to double, and a value that is already a String is cast to String. These add noise and trip compiler or IDE warnings about redundant casts. They should be cleaned out so the code reads plainly, with no change in layout or behaviour.

In ResAdaptConnFactInspector the GridBagConstraints weights are set with expressions like (double) 1.0, (double) .50, (double) .65 and (double) .35. Those literals are already doubles, so each cast is pure noise. In the cell-edit switch, case 3 calls ref.setDescription((String) valStr). The name suggests valStr is already a String, but I need to confirm its declared type before dropping that cast. If it is, the cast changes nothing. The gridx, gridy and gridwidth settings and the rest of the layout stay as they are, so the 1.0 width for the top table and the .65/.35 split in the bottom row keep their meaning.

I'm doing this as part of a sweep across the codebase. UsersTableModel.getColumnName has a String cast on a toString() result, J2EEServer has a (String) on a String url, and it also casts Util.getTie's result to Tie. That last one needs care: the cast can only go if getTie is declared to return Tie. Otherwise removing it breaks the build, so I'll check its signature first. I'm only removing casts, not restructuring anything, so compiling cleanly is the main check. No test should see a difference. At most, a layout test could pin the bottom row's weights at .65 and .35.